Saving in the image editor starts compositing the doodle and then saves a fixed 100 ms later. If compositing takes longer, the save misses strokes that have not been merged yet. Saving should wait until the composed image is applied. The screen tests should describe the loading-dialog overlaps that can still happen.

In EditImageActivity, onAdDismissed calls composeGraffiti(), which runs on a background thread. It then posts the save with a 100 ms delay and hopes compositing is done by then. I plan to let composeGraffiti take a callback that runs after applyResultBitmap on the UI thread. The save then runs only when the result is in. This is better than tuning the delay, since no fixed delay covers a slow compose. In DoodleTest I draw a fresh stroke before saving and hold the main queue so the compose result cannot post. The test then checks that the shown image changed and that the save still succeeds.

ScreensTest's aNewLoadingDialogClosesTheOneStillShowing justifies itself with the old race: "正在保存..." appearing while compose's dialog is still up. With saving chained after compose, that scenario probably no longer applies. A second compose tap still calls showLoadingDialog("") while the first dialog may be showing. I keep the assertion that the first dialog closes, and change the comment and the second call to match that case.